The HTTP error interceptor parses failed responses using an error model that lives in the repository layer. This ties the API/network layer to repository types. Error-body parsing should depend only on API-layer models, with unchanged behaviour for failed responses.

ApiErrorService is an OkHttp Interceptor. When a response is not successful, it builds a lenient Moshi JsonAdapter for an error type and parses the body. Quoted JSON strings are unwrapped first, and a null body is treated as empty text. That error type is ErrorResponse from repository.model.common, so code in the service/api path reaches up into repository models. That is the wrong direction for the dependency, and it probably blocks moving or splitting those packages. The fix is to parse into an API-owned model, ApiErrorResponse in api.model, and change only the import and the adapter's type arguments. The unwrapping, the lenient flag and the use of MOSHI stay as they are.

I shouldn't just re-export or alias the old class. That would keep the coupling. ApiErrorResponse must have the same JSON field names and nullability as ErrorResponse, or parsing quietly changes. That still needs checking, as does whether anything downstream of ApiException expects the old type. Other utilities are being moved to a common.util package around the same time, so this fits a wider layering cleanup. A test should feed error bodies through the interceptor, both plain JSON and a quoted JSON string such as "{\"code\":1}", plus a null body, and assert the same parsed fields as before.